On the star detail page the follower count never appears. The count view starts hidden, and nothing ever sets it from the server, so users don't see how many people follow a star. Once the star's details load successfully, the page should fetch the current follower count and show it next to the star's info.

Today the star detail feedback checks for a StarDetailInfo with a non-null baseInfo. If one is present, it passes the data to infoViewManager.setData. If not, or if the request failed, it shows an error dialog and hides the loading bar. No step asks for the follower count. On the view side, setFollowNum has an empty body, and mStarFollowNumView is set INVISIBLE at creation. doFollow only changes its text, so the number stays hidden for good. I'll fire StarRequests.getFollowCount(starSid, ...) only after baseInfo is confirmed. That way no count request goes out for a star whose details failed to load.

The count gets its own IFeedback rather than being folded into the detail callback, because the two responses have different payloads. This feedback casts the value to JsonResult<Integer> and passes .data to infoViewManager.setFollowNum. Then setFollowNum stores the count, sets the text with the star_follow_num string, and makes the view visible. On failure or a null value, the view should simply stay hidden. I still need to check that infoViewManager.setFollowNum forwards to the intro view and how getFollowCount is declared. If .data can be null, unboxing it will throw, which is worth guarding. A test should confirm that a successful count shows the number, and that a failed count leaves it invisible.